The shopping web service class leaks resources on almost every call. Each method opens a Realm instance to look up its endpoint configuration and never closes it, and when the server answers with an unsuccessful HTTP status the response is dropped without being closed, which holds connections open. Two calls, the cart view request and the product lookup driven by an api method name, also return silently when their configuration row is missing, so the screen waiting on them never hears back. Every call should release what it opens and always report an error to its listener.

Right now every request method in ApiShoppingWebservice follows the same shape: it takes a Realm instance, realm1, queries ConfigurationApiModel by api_method with findFirst(), reads getDevelopment_method() to build the base URL, then runs the OkHttp call on that thread. Nothing in these methods closes realm1, so every request leaves a Realm instance open on a background thread. On the response side, the successful branch reads the body, which probably releases it, but the unsuccessful branch just calls listener.onError, onErrorShippingOption, OnAddressError, onErrorShoppingCategory or onErrorVoucher and drops response1 (or response in the voucher method) without closing it. OkHttp expects every response to be closed, so those connections are never returned to the pool.

For the Realm leak I want to close the instance as soon as the lookup is done, not at the end of the method, because the network call can take a long time and there is no reason to keep the database open across it. The catch is that bean3 is a managed object, and reading its fields after close throws. So right after findFirst() I turn it into an unmanaged copy with realm1.copyFromRealm when it is not null, then call realm1.close(). The rest of the method only reads getDevelopment_method() and similar getters, which work on the copy. Wrapping everything in try-with-resources or a finally block would also work, but it keeps the Realm open for the whole HTTP round trip, and closing right after the copy is a small, uniform edit across all the methods. I still need to confirm that no later code in these methods, such as a finally block, closes realm1 again or runs another query on it, since either would now fail on a closed instance.

For responses, I add a close() at the top of each unsuccessful branch before the listener is called. Two of the edit_address-based methods have no else branch at all; they just fall through when the call is unsuccessful, so they need a new else that only closes response1. The shipping option method gets the response close too. addresses_list and delete_address need a look to see whether their failure paths already release the response or need the same close.

Two methods break the rule that a missing configuration means reporting sever_error: the method that takes apimethod as a parameter and the cart_view method. Both return with no callback, and the comments even say so. A caller showing a progress indicator would wait forever. I make both call listener.onError(Utilities.getString("sever_error"), "") before returning, matching the shopping_products method, and reword the comments to say that.

INSTANCE is the static singleton field. If it is built lazily with a double-checked pattern, which seems likely given the null default, it has to be volatile so another thread never sees a half-built object, and adding the modifier costs nothing whichever way it is filled in.

Tests should check that cart_view and the apimethod lookup call onError with sever_error when no ConfigurationApiModel row exists, and that no request goes out. Against a mock server returning a failing status, each method should call its error callback and the response should be closed, with the connection pool left with no leaked connections. A successful call should still build the right URL from the copied configuration after realm1 is closed, which shows that reading the unmanaged copy works.